The logout confirmation dialog layout (dialog_confirm_logout) has no data binding registered, so screens cannot inflate it with a typed binding and get its Cancel and Logout buttons. The select_ui_version layout is mapped to the wrong binding class. Both layouts should resolve to working bindings so the logout dialog and the UI-version screen inflate correctly.

Today DataBinderMapperImpl fills a static BINDINGS map from layout id to binding class name. dialog_confirm_logout has no entry, so a lookup for it finds nothing. select_ui_version points to app.ui.binding.RefreshListBinding. The class that should back that layout is RefreshListBinding2, so I will change the mapping to that. I still need to confirm RefreshListBinding2 exists with a constructor the mapper can call.

For the logout dialog I will map dialog_confirm_logout to ButtonPairBinding2, which extends DualButtonBinding. Writing a separate binding class would duplicate the two-button pattern. ButtonPairBinding2 currently has only a constructor that takes ready-made buttons. It needs a (DataBindingComponent, View) constructor that runs mapBindings over 4 slots with sViewsWithIds, casts bindings[3] and bindings[2] to Button, clears the root tag, sets the root tag and invalidates. DualButtonBinding's fields should carry names matching the layout ids: dialogConfirmLogoutButtonCancel and dialogConfirmLogoutButtonLogout. It should also gain a static inflate that wraps DataBindingUtil.inflate on R.layout.dialog_confirm_logout. Any callers of the old primaryButton or secondaryButton fields need a look, because they must be renamed too.

A test should inflate each layout through DataBindingUtil. It should assert that dialog_confirm_logout returns a ButtonPairBinding2 with both buttons non-null and not swapped, and that select_ui_version returns RefreshListBinding2.